The payment summary in the order message item is assembled with local variables named str2 and str3. Those names say nothing about their contents, so reading or reviewing how the payment line and its "paid" suffix are built is harder than it needs to be. Give these locals descriptive names. What the item displays must not change.

Today the constructor starts with an empty string in str2. When the payment list is non-null and has a first element, str3 is set to "" unless that payment's status exists and getPayed() is true. In that case str3 becomes " (" plus a localized string from App.APPLICATION plus ")". str2 is then the payment's name with str3 appended, and it is finally assigned to this.paymentText. A null or empty list, or a null first payment, leaves the text empty. I am renaming str2 to paymentText and str3 to paidSuffix. I considered assigning the field directly inside the branches, but that would reshape the control flow. A pure rename keeps the behavior identical.

Because the local now shares its name with the field, the final assignment has to be written as this.paymentText = paymentText, with the explicit qualifier. Every use inside the block must point to the renamed local so nothing silently writes to the field early. The existing comments already refer to paymentText, so they now match the code. Tests should confirm that an empty list gives an empty string, an unpaid or status-less payment gives just the name, and a paid payment gives the name followed by the parenthesized label.